The user-agreement dialog no longer builds. Several shared helpers it depends on (the logged-in user model, the login event enum, the Rx scheduler helper, the JSON parser and the dp-to-pixel conversion) have since been renamed in their modules, but this dialog still refers to the old names. The dialog should build against the current helper APIs and behave exactly as before: same dialog width and spacing, the same per-user agreement key, the same parsing and fallback for the cached agreement text, and the agreement flag still resetting on logout.

Right now the dialog does a few things through shared helpers. It listens to `SessionManager` and clears `agreed` when a login event of type logout arrives. It builds its width in `newInstance` as the screen width minus 40dp, and sets 5dp vertical spacing on the url `WrapLayout`. It fetches the agreement description through Retrofit with a scheduler transformer applied. It parses JSON from prefs or from the `user_permission_desc.json` asset into `Desc`. It also derives `userKey` by encrypting an empty string with the current user's `userId`. Every one of those calls still uses a name that no longer matches the current helper API: `UserInfo`, `SessionManager.LoginType`, `SchedulerProvider.transformer()`, `JsonUtils`, and `DisplayUtils.dpToPx`.

The cause is just renaming in the helper modules, so the fix is to point each call at its current name. That means `User`, `SessionManager.EventType.logout`, `SchedulerHelper.getInstance().schedulerTransformer()`, `GsonUtils.fromJson`, and `DisplayUtils.dp2px`. The logic itself does not change. I could add local wrappers or typedef-like shims that keep the old names alive in this file. That would only hide the drift and leave two vocabularies in the codebase, so renaming the call sites directly is cleaner.

The scheduler transformer is the one spot that needs more than a rename. The new `schedulerTransformer()` is probably a generic method. Written inside `compose(...)` on a chain that is then passed to `as(AutoDispose...)` and `subscribe(new Consumer<Desc>)`, Java's inference may not settle on `Desc`. So I'll write the explicit type witness `<Desc>schedulerTransformer()` to keep the stream typed and the `Consumer<Desc>` compatible. I still need to check that the helper applies the same threads as the old one: subscribe on io, observe on the main thread. If it doesn't, the UI update inside the consumer would misbehave.

Edge cases come from the semantics behind the new names, not from their spelling. In `refreshUserKey` I rely on `User` still exposing a public `userId` in the same form. Otherwise the encrypted key changes and users who already agreed would be asked again. That needs a look at the `User` class. For `GsonUtils.fromJson`, the cached-content path reads prefs with an empty-string default, then falls back to the asset when parsing yields null. I need to confirm that `GsonUtils` returns null for empty input rather than throwing, or that whatever it throws is caught by the surrounding try. `dp2px` should take the same `(Context, float)` arguments and round the same way as `dpToPx`, so the 40dp inset and 5dp spacing stay the same. `EventType.logout` must be the constant the session manager actually fires on logout, or the agreed flag would never reset.

Nothing else in this file should need touching. The imports change along with the call sites, and `LoginEvent`, `Listener`, `AesUtils.encryptToBase64` and `PrefsHelper` keep their current names. Other files that used the old helper names are presumably already updated, since the helpers themselves have changed. If a build still complains elsewhere, that would be separate work.

For tests, the main check is that the module compiles. Beyond that, a logout event sent through the session manager should set `agreed` to false. `refreshUserKey` should produce the same key for a given `userId` as before, and an empty key when no user is signed in. Loading the desc with empty or invalid cached content should fall back to the asset. The width argument from `newInstance` should equal screen width minus the pixel value of 40dp.